The data-binding classes keep their included-layout metadata in a type called `bv`, populated through a method called `a`. These names say nothing about what they hold, so anyone reading a binding class can't tell what the static block sets up. Give the type and its method descriptive names across every binding that uses them. Behaviour must stay unchanged.

Right now `AnimatedFrameBinding` declares `sIncludes` as a `bv` and builds it with `new bv(5)` in its static block. It then calls `sIncludes.a(1, ...)` with the layout name "horizontal_progress_bar" and binding slot 2, which the constructor later casts to ProgressBinding. The call records which included layouts fill which binding slots, but `bv` and `a` convey none of that. The existing comment is the only thing explaining it.

I'm renaming the type to `IncludedLayoutsRecord` and the method to `setIncludes`. That matches what it stores: the include names, slot indexes and layout ids for a given root index. Adding a wrapper or an alias would leave two names for one concept, so I'm doing a straight rename. The rename has to reach the class definition and every binding that declares or fills `sIncludes`. Examples are ItemCloseBinding, CircularProgressBinding, ToolbarTagsBinding, TermsBinding and ListPageBindingImpl. Otherwise the build breaks.

The constructor arguments, slot numbers and layout ids stay exactly the same. The existing binding tests should still pass, and a compile of all the bindings would confirm nothing still refers to the old name.